The search-user screen, like many other screens and fragments, still wraps every findViewById call in an explicit cast to the view type. These casts are redundant now that findViewById is generic, and they add clutter and warnings. They should go, with behaviour left exactly as it is.

In onCreate the screen looks up recyclerView, the toolbar, text_result and mListView, and each lookup is cast to RecyclerView, Toolbar, TextView or ListView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing and only trigger redundant-cast lint warnings. I drop them so the return type is inferred from the field or local. Nothing happens differently at runtime, because the inferred type still casts to the same class. If a layout ID ever pointed at the wrong view type, the failure would be a ClassCastException at the same spot as before.

The EditText lookup for text is wrapped in extra parentheses and cast inline. I leave it alone for now. The inputMethodManager cast from getSystemService has to stay, since that method is not generic. The same cleanup is going through ScreenGallery, ScreenLocal, ScreenHelp, ScreenEditProfile and the fragments, so this file should match them. No new test is needed. Compiling and opening the screen should confirm it still works.